The contacts list adapter is hard to read and maintain because it calls helpers through short, unclear names: a one-letter method after a selection change, a one-letter collection call when clearing the previous single-select pick, a one-letter string check before loading an avatar, and an inflate call with two unexplained trailing arguments. Nobody can tell at a glance what refresh, lookup or blank check runs. I want every one of these calls to use the plain, descriptive name of what it does, with selection, refresh and avatar behaviour left exactly as it is today.

Right now ContactsAdapter reacts to a row tap in single, non-multi selectable mode by calling updateSelection and then a method called just n with the row position. The same n call ends the other selection path after the position is adjusted. In SingleSelect the earlier pick is dropped through removeSelected(CollectionsKt.M(selectedIds)). Group and contact rows are built with KeyboardUtils.inflate(parent, layout, false, 2, null), and the avatar branch tests !StringsKt.q(imageUrl) before choosing loadImage or the avatar_user fallback. None of these names say what they do. That is the whole problem: the class works, but each call means guessing.

From the context these are almost certainly a RecyclerView refresh of one row, taking the first element of the selection set, and a blank-string check. So I map them to notifyItemChanged, CollectionsKt.firstOrNull and StringsKt.isBlank. For inflation I switch the import to KeyboardUtilsKt and call its inflate with just parent, layout and false, since that is the real intent and the trailing 2 and null carry no meaning worth keeping. Writing local wrappers with friendlier names would only hide the unclear calls under another layer. Using the standard names directly is shorter and matches what readers expect. The same cleanup has to happen where these helpers are used elsewhere, such as the base ListAdapter's loading-row inflate and its last-index lookups, so the names stay consistent across the project.

A few cases need care. firstOrNull yields null when nothing is selected yet, so removeSelected has to tolerate a null label, as the current call presumably already requires. I still need to check that. isBlank is called on item.getAvatar() without a null guard. I should check whether the avatar can be null, because elsewhere the code checks for null before calling isBlank. I also need to confirm that the KeyboardUtilsKt.inflate I call takes attachToRoot as false exactly as before, and that notifyItemChanged is the notification n stood for and not some other one.

Tests should pin down current behaviour. Tapping a second row in SingleSelect leaves only that row selected. The tapped position gets a change notification. Rows inflate without being attached to the parent. A blank avatar URL falls back to avatar_user, and a non-blank one goes through loadImage.